The user-profile comment list still calls image-loading and rounding methods that the shared image layer has dropped or renamed. It should load video covers and attached pictures through the current loader API. Pictures should keep their rounded corners and decode at a bounded size, so this view holder compiles and behaves like the rest of the app.

The image layer is being consolidated. Callers elsewhere are moving from loadUri to loadImage, and the KvMoment accessors are being renamed too. In UserProfileCommentViewHolder the video cover goes through FrescoLoader.loadUrl and each picture goes through loadThumbnail. The corner radius is set via RoundingParams.a, an unclear name that probably only resolves against a particular library build. I'll switch the cover to loadVideoCover and the pictures to loadImage with FrescoLoader.SizeType.Size_300. That keeps the thumbnails at a bounded decode size, as loadThumbnail presumably did. I'll call setCornersRadius, the descriptive RoundingParams method, instead of a.

I'm not adding a local resize path. The loader's size presets keep decode sizing consistent across screens. The shared click listener and the per-view index tag stay untouched. I still need to confirm that loadVideoCover and SizeType.Size_300 exist on FrescoLoader with these signatures. I also need to check that no other caller still uses loadUrl or loadThumbnail. A test should check that a comment with a video shows its cover at IMG_LEN. It should also check that picture views keep a 5dp corner radius and still report the right index when tapped.